When a call is moved to another script, the old call record's called result is set with a hard-coded "6" in both the script-run and script-change actions. Use the shared called-result code instead, so the meaning is explicit and the two paths cannot drift apart.

Right now ScriptRunAction, in the branch that rolls back to another script, loads the old CallRecord through ScriptExecuteManager. It calls setCalledResult("6") with only a Chinese comment to explain it, then saves with updateCallRecord. ScriptRunChangeAction does the same thing with its own bare "6". Both paths mean "switched script", but nothing ties them together. If the code ever changes, someone has to find every literal by hand.

I'll import Constants from the script util package and use Constants.CODE_TYPE_CALLED_RESULT_CHANGESCRIPT in both actions. The comment stays. I still need to confirm that constant exists and holds "6", or add it alongside the other called-result codes. A change in value would silently mislabel stored records and anything that reports on them. The behaviour is otherwise unchanged: the record is fetched, updated, and the logging try block runs as before. A test should pin down that after a switch the old record's calledResult equals the constant and that the constant is "6".